The generated binding classes refer to layouts and view-tag keys by raw integers such as 2131558618 and 2131362238 rather than by resource names. Readers cannot tell which layout is included or which tag key holds the binding. Any regeneration of resource IDs would silently break these references. They should use named resource references instead.

In HeaderButtonsBindingImpl, the includeLayoutIds array holds the literal 2131558618 for the header include. The constructor tags the root view with the literal key 2131362238 to store the binding. Other bindings use the same numbers: the CNIC entry screens use 2131558618 where the header_layout string is passed alongside. So that ID is probably R.layout.header_layout, and 2131362238 is the shared data-binding tag id. Hard-coded values tie the class to one build of the R table and hide intent. The fix is to replace each literal with its R field, without renaming anything, so the resolved values should stay the same.

Some bindings use a different key, 2131362214, so I need to map that to its own id and keep the two keys distinct rather than merging them. Other ids, such as string and view ids elsewhere, get the same treatment. A test should inflate the header buttons layout and check two things: the header include binds, and the root view's tag under the data-binding id returns this binding.